The view models compare request codes as bare integer literals such as 201, 701, 726, 1010 and 1013. A reader cannot tell which endpoint each number means, and a mistyped code fails silently. Each check should name the request it handles, and the runtime behaviour should stay as it is.

MemberViewModel checks two codes by raw number. 701 appears in onVelrarexServerErrorReturnModel, where it gates the member-info parse from the error body. Both 201 and 701 appear in the success `when`, where 201 parses a LoginModel and stores the user ID, and 701 copies member-info fields. InvoiceViewModel, SubCardViewModel and MemberViewModel1 have the same habit with 726, 1013, 2201 and 1010. I want named constants on the gateway objects, GatewayManager for this file and GatewayManager1 for the BaseViewModel1 family. I'll keep the numeric suffix in each name so the mapping to the server code stays visible. An enum would mean reworking the Int-based callback signatures, which is more than this needs.

Each constant has to keep exactly its current value, so 201 stays 201 and 701 stays 701. Otherwise a callback would quietly stop matching and the view model would fall back to base handling only. The call sites that issue these requests should probably use the same constants, but I still need to look at them. A test should check each constant's value and confirm that login and member-info responses still reach their branches.